The names around activity-start counting mislead readers. The private helper in ActivityTracker is called as if it queries process information, but it actually reports the started-activity count for this process. The local in AnalyticsManager.reportActivityCount is named as a per-day count, but it holds a running sum. Rename both so they say what they do, with no change in behaviour.

In ActivityTracker, the start callback increments startedCount and passes the result to a private helper named queryProcess. That helper only forwards myPid() and the count to AnalyticsManager.reportActivityCount and returns the result. Nothing in it queries anything. In reportActivityCount, the local dayActivityCount holds sumActivityCounts(), the sum of the stored per-pid counts, and nothing about it is per-day. When the sum is zero the method records LAST_ACTIVITY_TIME and schedules the delayed 30-second task. Both names send a reader the wrong way, so I'll rename the helper to reportStartedCount and the local to runningCount.

This is a pure rename. The enable gate, the put into activityCounts, both zero checks and the return value stay as they are. The helper is private, and the call site sits in the same file, so no other caller needs updating. It's probably still worth a quick search for reflective or string references to the old name. No new test is needed; the existing behaviour around the zero-sum path should keep passing unchanged.